When the coroutine running fetchKLine on IxveVioMainPanel is cancelled, the catch-all handler reports the cancellation as an error and swallows it. Cancellation should stop the work normally and not be logged as a failure. Real network or cast errors should still be reported and swallowed.

fetchKLine wraps the whole request in a try with one catch on Exception that passes the exception to TagAndTextUtils.reportError and returns. A suspend function gets cancelled by a CancellationException thrown at a suspension point, and that is an Exception, so the handler catches it too. The result is a bogus error report. The coroutine also carries on as if nothing happened, so structured cancellation is broken and code after the call may run in a scope that is already being torn down.

I'll put a catch for CancellationException ahead of the general one and rethrow it. The existing swallow-everything contract stays for every other exception. Checking for cancellation inside the general handler would also work, but a separate catch is clearer. I'll also reword the comment so it says cancellation is excluded. A test should cancel the calling job during the request and check that the job ends cancelled, reportError is not called and onSuccess does not run. An ordinary exception should still be reported and not thrown.